Three things go wrong when the driver works against the ActiveCampaign API. First, reading a column that has no explicit path or internal name looks for the column's name in lower case. Fields the API returns in camelCase, such as a user's first name, therefore come back empty. Second, asking sys_tablecolumns for several tables with TableName IN (...) does not return those tables. Third, an UPDATE or DELETE filtered on anything other than Id sends each record change with only the Id. Columns the API needs beside the key are dropped. All three should just work.

Today a column with neither an other:xPath nor an other:internalname is read from the record under its name lowered. That only works when the API's field name is all lower case. A column like FirstName on Users probably comes back as a camelCase key, so the value is null. I want to match the column name against the record's own keys, ignoring case. That covers lower case, camelCase and exact names alike. If no key matches, I fall back to an empty step, which should still read as a missing value rather than throw. One caveat: if a record ever carried two keys differing only in case, findFirst picks whichever the key set yields first. I accept that, since the API is unlikely to do it.

The sys_tablecolumns listing takes the table names from a TableName criterion as a single value. For an IN criterion that wraps one value in a list, which is wrong. When the operator is FilterOperator.IN I take criterion.right.getValues() instead. NOT IN is already refused while the criteria are parsed, so only a plain IN reaches here.

Updates and deletes with criteria other than a lone Id first select the matching rows. Then each row goes back through write with a single Id criterion, relying on the fast path. Some columns carry other:criteriarequirednonkeycolumn, meaning the request path needs their value beside the key. Those values are lost, because the per-row call keeps only Id. So for each row I build criteria from the Id plus every original criterion whose column has that attribute true, with TextUtil.toBoolean defaulting to false. But once a row carries more than one criterion, the fast path test (criteria.size() == 1) fails. Recursing into write would select again instead of sending. So I pull the request-sending part into a private send that takes the operation, the table and a builder. The fast path and the per-row loop both call it, with the loop building its own builder from the row criteria. That avoids the recursion altogether.

Parsing the WHERE clause currently recurses on AndExpression inside parseCriteria itself. I want the flattening of AND parts on its own as a public static conjuncts. It returns the parts in order, an empty list for a null clause, and a single-element list for a non-AND expression. parseCriteria then loops over the parts, and the error message names the offending part rather than the whole clause. The result for existing queries should be the same. I make it public because other code probably needs to look at the individual AND parts of a WHERE clause too, for instance to find a required input like the table of sys_data. Whether that caller exists still needs a look.

The connection settings also become case-insensitive elsewhere, so a lower-case apikey property and the URL's APIKey name the same setting. That is outside this class, but the tests connect that way now.

Tests should pin down that SELECT Id, FirstName FROM Users returns the admin's first name. They should check that TableName IN ('Tags', 'Users') on sys_tablecolumns yields columns of exactly those two tables. Ideally they would show an update on a table with a required non-key criteria column reaching the API with that value in the path. Existing AND-filtered selects must keep returning the same rows.